The JVM test suite has grown overlapping tests. The repo-level data tests re-check feedback sending, mask fetching and even the stub server's own masking rule. The UI tests repeat some of the same checks: the feedback screen test calls the repository directly for the "attach without an original" case, and the share test has a FREE-plan case. This makes the suite slower and harder to maintain. Each behaviour should be checked in one place, with no tests of the test stub's internals, and the remaining suite should still compile and pass against the stub server.

Right now DataTest, which extends WithStubServer, holds several tests. One sends feedback without an image and greps the feedback log for the exact formatted line. One caches an original through ImageProvider and checks that the log records the attached file and its byte count. One checks that a missing original fails before any request. One stops the server and expects failure. One fetches a mask through ImageProcessRepo and expects a 415 HttpException for a text file. The last builds a BufferedImage by hand and checks StubServer.mask pixel by pixel. FeedbackTest repeats the missing-original case by calling FeedbackRepo inside runBlocking and asserting an empty log(). ShareTest has a FREE-plan selection and share test next to the PRO one.

The problem is overlap and misplaced scope. The log-line assertions tie DataTest to the stub's exact text format. The StubServer.mask test checks the fixture's colour heuristic, not app code. The FeedbackTest repo call is the same check as feedbackWithMissingOriginalFailsWithoutRequest. I keep that one in DataTest because it asserts both that getOriginalCachedImageFile(0) is null and that feedbackLog does not exist. That is the stronger version, so I drop the copy in FeedbackTest.

I could rewrite the remaining log assertions to be less brittle. But that keeps two layers testing the same flow, so I'd rather delete. The success path and the server-down path are probably exercised through the feedback screen tests. FeedbackTest already checks the feedback_failed toast and that the message text is preserved. The image-mask and FREE-plan share paths probably have coverage in other tests too, but I should confirm that in the rest of the project before deleting, rather than assume it. If any of them turns out to be the only check of a behaviour, I move it rather than drop it.

After deleting, the imports need cleanup. DataTest no longer uses ImageProcessRepo, retrofit2.HttpException, java.awt.image.BufferedImage or java.io.File. ImageProvider and runBlocking stay, because the kept missing-original test uses them. FeedbackTest loses FeedbackRepo and runBlocking, but it still needs assertEquals and assertTrue. Helpers like writeTestPng and the mask function on StubServer may become unused. I need to check whether other tests still call them before touching them. If StubServer.mask backs the server's mask endpoint, it has to stay regardless.

One edge case is the server-down test: it nulls out `server`. Removing it means the teardown in WithStubServer no longer sees a null server from this class. That is probably harmless, but worth checking in the After hook. In ShareTest, the PRO test stays, so the viewModel(plan) helper is still used. Nothing in the remaining tests should depend on state left behind by the deleted ones, since each test has its own stub server setup.

As for verification, the kept suite should still pin down a few things. Feedback with the attach flag and no cached original fails without ever reaching the server, and DataTest checks that through the absent log file. The UI path shows the failure toast and keeps the user's input. The PRO share flow never leaves both previews unselected. I'll run the whole JVM test task to confirm everything compiles without the removed imports and that no shared helper broke.